The app's networking layer no longer agrees with the names the backend uses. Saving a customer's ERP code sends and reads the key `erp_code`, while the server's contract calls it `erp_client_code`. Applying a stock capture looks for an `applied` count, but the server reports it as `written`, so the app reads 0. The wrappers for conversation lists, message pages, active calls, the demo-seed toggle and call-window updates also use names that differ from the API's. The client should use the API's own names throughout so that every payload round-trips correctly.

Right now `ApiClient` unwraps list endpoints through a generic `items` property: `ConversationsResponse.items`, `MessagesBatch.items` and `CallActiveResponse.items`. The demo-seed toggle decodes into `DemoSeedEnabledDto`, and `setWindows` builds a `WindowsRequest` with a `callWindows` argument. Two calls work with raw JSON instead. `setErpCode` writes and reads an `erp_code` key. The stock-capture apply call reads an `applied` integer and falls back to 0 when that field is absent or not an integer. Because of that fallback, a server that answers with `written` makes the method quietly return 0 and never fail.

The cause is drift between the client's names and the backend's contract. kotlinx.serialization maps property names straight to JSON keys unless `@SerialName` is used. So a wrapper property called `items` probably only decodes if the server really sends `items`. Renaming the properties to `conversations`, `messages`, `calls` and `windows` lets each Kotlin name state the wire key directly. For the two raw-JSON calls, I just change the key strings to `erp_client_code` and `written`. The domain mapping elsewhere is being renamed in the same pass, for example `customerId`, `sourceId`, `receivedAtMillis`, `productName` and `pricePerUnit`. Doing it all at once keeps the vocabulary consistent from the wire up.

One option is to keep the old Kotlin names and pin each key with `@SerialName`. That works, but it leaves two names for every concept. I would rather rename the types as well. `MessagesBatch` becomes `MessagesResponse` and `CallActiveResponse` becomes `ActiveCallsResponse`, which matches `ConversationsResponse`. `DemoSeedEnabledDto` becomes a general `EnabledDto`, which can probably be reused by other `{"enabled": …}` endpoints. Before I remove the old classes, I need to check whether anything else still refers to them.

Some edge cases stay as they are. A blank or null `after` cursor still omits the parameter. A missing `erp_client_code` in the reply still gives an empty string. A missing or non-integer `written` still gives 0, and I update the comment to name the new field. That 0 fallback is a risk, because a future rename would again fail silently. For now I keep the existing behaviour rather than change the method's contract. The model classes in the DTO file need the matching property renames, and so does `WindowsRequest` together with every caller that constructs it. Any test fixtures that hold JSON with the old keys also need updating.

Tests should decode a realistic body for each endpoint: `{"conversations": [...]}`, `{"messages": [...]}`, `{"calls": [...]}` and `{"enabled": true}`. They should check that the lists are not empty. A test should assert that the encoded `WindowsRequest` has a `windows` key and a `+`-prefixed phone. Another should check that `setErpCode` sends `erp_client_code` and returns its value from the reply. The apply call should return the `written` count, and should return 0 when that field is absent.